Bus route search only handles trips that a single line covers directly. When no one line links the start and the destination, such as 中国美术馆 to 西单商场, the user gets no usable plan. Route search should offer plans with one transfer, each described leg by leg with distances.

The existing test in BusScreensTest already covers direct routes and the swap button. It fills start and end, then reads the plan texts through planRoute(search, 1). A pair of places that share no line probably yields nothing useful today, because the planner only looks for one line serving both stops. The fix belongs in the routing code, which I still need to look at. It has to combine two lines whose stops meet or lie close together, like 东单路口北 and 东单, and produce the "先从…上车…最后从…上车" wording for each plan. I also have to decide how the plans are ordered.

The test should fix two things: that the direct-route path is left alone, and that a transfer-only pair gives an exact list of plans. It checks the order, the stop names, the line names (including the subway line) and the per-leg distances 1.6/3.7 and 2.1/3.5 km. Asserting the full strings catches changes to the wording and to the ranking.